On the aims screen, picking a weight goal should switch the body-weight inputs. Gain or lose weight should show the first set, and maintain weight should show the second. Today the match strings are empty, so the right inputs do not appear when a goal is picked.

The afterTextChanged watcher in AimsActivity compares the goal text against empty string literals. One branch has "" twice and the other has "" again, so those branches can only match empty text and never an actual goal. The new SetWeightAimsFragment wheel writes a WeightAimsState hintName into the text view. So the watcher should match on WeightAimsState.GAIN_WEIGHT.hintName and LOSE_WEIGHT.hintName for the selectBodyWeightView branch, and on MAINTAIN_WEIGHT.hintName for selectBodyWeightView2. Referencing the enum rather than retyping the labels keeps the picker and the watcher in sync.

Since the strings come from hintName, they need to be distinct across the three states. Otherwise a `when` branch would shadow another; that is probably true, but worth a glance at the enum. Empty or unknown text should fall through with visibility left alone. A test should set each hintName into the field and check which layout is VISIBLE and which is GONE.